The player settings screen's quality and subtitle rows still use their own inline click handlers, while the shared click listener's quality and subtitle cases sit commented out, waiting for the settings adapters to compile. Now that those adapters build, selecting a quality or subtitle should go through the shared listener, like the other screens do. That keeps a single copy of the selection-and-redraw behaviour instead of two that can drift apart.

In ActionClickListener, cases 6 and 7 and the QualityAdapter and SubtitleAdapter imports are wrapped in a NOT-COMPILING-YET comment. The two cases also call adapter.onQualityClick and adapter.onSubtitleClick. The view holders' lambdas call adapter.onSelect, so that is the callback name I go by, and the old names probably no longer match the adapters. Meanwhile QualityViewHolder and SubtitleViewHolder each build a lambda that repeats the same steps: invoke onSelect, read the old index, store the new selection, notify both rows. The subtitle lambda only notifies the old index when it is not negative. I will uncomment both cases and the imports, rename the calls to onSelect, and have each view holder create a new ActionClickListener(adapter, 6, quality) or (adapter, 7, subtitle) per bind. Keeping the per-bind instance matters, because a recycled row must act on its current item.

The order has to stay as it is: the old index is read before selectedSubtitle or selectedQuality is overwritten, or the previous row never redraws. A -1 subtitle index must still be skipped. Separately, NavigationClickListener's case 4 for PlayerSettingsFragment can come out of its comment along with its import, while case 5 stays commented. Tests should check that a click calls onSelect with that row's item, updates the selection, and redraws both the old and the new row. They should also check that a subtitle not in the list triggers no notify at -1.